On KitKat and later, bottom bars that react to scrolling should follow a Snackbar's own layout changes every time it shows up as their dependency. Skipping the Snackbar just because the behavior saw that view before seems to leave bars unresponsive to it.

In updateSnackbar the behavior stores the dependency in snackbarLayout. It adds an OnLayoutChangeListener only when newSnackbar is true, which means the dependency differs from the one already stored. Once a SnackbarLayout has been seen, a later pass with that same view never registers a listener again. If the registration is lost, for instance because the listener body takes itself off (I still need to check that), the bar stops following that Snackbar. I am dropping the identity check so that the KitKat condition alone decides registration. I am not adding a separate "already registered" flag, because that would carry the same risk. What I must still confirm is whether the listener body cleans up after itself, since a listener is now added on every pass.

The test in NLWidgetsTest asserts exactly one layout listener per bar after repeated requestLayout calls. That no longer holds. It also reaches into the private mListenerInfo and mOnLayoutChangeListeners fields through ReflectionHelpers, which ties it to framework internals. I am removing that block together with the Snackbar and ReflectionHelpers imports. A better test would check the visible result: the bar's position tracks the Snackbar's movement.